The VodKind presenters carry leftover statements that do nothing. There is an unused AppConfig lookup in the constructor, Objects.toString calls whose results are thrown away in the focus listener, and a pointless temporary in onCreateViewHolder. They clutter the code, draw unused-import and dead-code warnings, and hint at a dependency that isn't real. Clean them out without changing behaviour.

In VodKindPresenter2 the constructor assigns AppConfig.instance to a local called config, and nothing reads it. The focus listener calls Objects.toString on holder and value and ignores the result. The real check follows after a blank line: holder != null && value != null. onCreateViewHolder stores the new KindViewHolder in a local only to return it. None of these affects what the presenter does. Once they are gone, the AppConfig and java.util.Objects imports become unused as well. I drop the statements and the imports, and return the KindViewHolder directly.

The same pattern shows up in the sibling presenters (TextKindPresenter, VodKindPresenter, VodKindTextPresenter, MoviePresenter2) and in ScrollRunnable, so I clean those in the same pass to keep them consistent. The one thing to confirm is that reading AppConfig.instance has no side effect the presenter relies on, such as class initialisation timing. It is probably only a field read, but it still needs a look. There is no new behaviour to test. Existing tests should still show that focus and status produce the same tint, that an unbound view with null tags is left alone, and that the created holder is a KindViewHolder.